The video preview screen switches its player between a stretched layout in landscape and the original-size layout in portrait. It does this by passing bare integers (2 and 0) to the player's layout setter, both when the configuration changes and when the user taps the fullscreen toggle. A reader cannot tell what those numbers mean without opening the player class, and they silently break if its layout values change. The calls should say which layout they mean by name, and playback behaviour must stay exactly as it is.

In ShowVideoAcitvity, the configuration-change handler checks for landscape, swaps the controller icon to app_common_video_minscreen and calls setVideoLayout(2). For portrait it swaps to app_common_video_fullscreen and calls setVideoLayout(0). The orientation toggle listener further down repeats the same pairs in its "横向播放" and "垂直播放" branches. Those are the only four places the layout is chosen here, and all four pass raw literals.

VideoPlayerView already exposes named layout constants, so I reference those rather than adding local constants in the activity, which would just duplicate the player's own definitions. VIDEO_LAYOUT_STRETCH goes in the landscape branches and VIDEO_LAYOUT_ORIGIN in the portrait ones. What I must confirm before relying on this is that VIDEO_LAYOUT_STRETCH really equals 2 and VIDEO_LAYOUT_ORIGIN really equals 0 in VideoPlayerView. If either value differs, this stops being a rename and the fullscreen and portrait rendering would change.

Nothing else in the activity changes. The icon swaps, the requested orientation and the keyboard-hidden handling all stay as they are. Any test, or at least a manual check, should pin down that after rotating the device, and after pressing the toggle in each direction, the player ends up stretched in landscape and at original size in portrait, exactly as before. Other callers elsewhere in the project may still pass numeric layouts, and they are probably worth a look, but I leave them alone here.